The Robolectric tests that launch the main activity leave the UPnP service alive after each test. State then carries over between tests and between test classes. This matters most for tests that run without WiFi to the box, because they start from a missing or stale service. Each test should start clean and tear its service down afterwards. The Bluetooth test's discovery wait should also check what the app itself sees, which is the adapter's discovering state.

Today PhoneHost builds MyUpnpService only in its WiFi setup path. It calls create() on the service controller, which may run main-thread work, and nothing ever destroys the service. BluetoothConnectionTest and MainScreensTest call PhoneHost.launch() directly. Depending on test order, they either get no bound service or reuse one a previous test left behind. I am moving the binding into a helper. That helper calls onCreate on the service without driving the main looper, so the app's pending bind finds the binder. If launch() finds no service, it restricts jupnp to loopback and then binds. That keeps a no-WiFi test from reaching real interfaces.

Each of these test classes then needs an @After that calls a PhoneHost.destroyUpnpService. That method has to destroy the service and null the field, so the next launch() rebinds. Its body still needs checking against the static upnpService field. In the Bluetooth test I am replacing shadowOf(adapter).isDiscovering() with adapter.isDiscovering(), so the wait checks the adapter's own state. The tests should pin down that discovery starts within 5000 ms and that classes run in any order without leftover service state.